The play test takes the first mine only as far as loading it and pausing. It never checks that leaving the mine for the main menu still works, and in the trial that path passes through an end notice. I want the test to follow the play to its end, so a break in that exit path gets caught.

Right now the test starts the game at the main menu and picks option 2. It waits through the states up to the mine, then presses the right soft key from state 10 and stops once the game reaches state 30. So it proves the mine loads and can be paused and resumed. Nothing after that is exercised, and the way out of a mine could break without any test failing.

I will keep extending the same test rather than write a separate one. The exit only makes sense from a loaded mine, and rebuilding that setup would just repeat the first half. From the mine, the right soft key should bring back state 10, probably the pause menu. Choosing 9 should give state 11, which looks like a confirmation, and choosing 1 should lead to state 33, the trial's end notice. The left soft key should then return to state 0. I still need to check those state numbers and choice indices against the game's menu definitions, because the test pins down exactly that order. The test name should also say that the play now ends through the notice. No production code needs to change.